Several fragments and dialogs mark their non-null override parameters with an annotation imported as `g.o0_2`. Examples are `Handler.handleMessage`, the `SurfaceHolder.Callback` methods, `LifecycleEventObserver.onStateChanged`, and the binding-inflation hooks. The name is unclear. Neither readers nor tooling can tell that it is a non-null contract.

These parameters should carry the standard AndroidX non-null annotation instead. That way the code matches the signatures it overrides, and lint and IDE nullness checks understand the intent. Behaviour must not change. The nullable-side annotation is out of scope for now.

Today this `MatchFragment` imports `g.o0_2` and puts it on parameters the platform hands over as non-null. These include the `Message` in the main-thread `Handler`, the `SurfaceHolder` in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`, and both arguments of the three `LifecycleEventObserver.onStateChanged` overrides. It is also on the `LayoutInflater` in `onCreateViewBinding`. The name `o0_2` is unclear and says nothing about nullness. Static analysis also probably cannot link it to the non-null contract on the overridden methods, so mismatches between our overrides and the supertypes go unflagged. The fix is to swap it for `androidx.annotation.NonNull`, which is what the AndroidX and framework signatures themselves use.

I am keeping the scope to the non-null side only. The `container` parameter of `onCreateViewBinding` is marked with `g.q0_2`, which is probably the nullable counterpart. It is tempting to replace it with `androidx.annotation.Nullable` at the same time. However, `q0_2` also appears on return types elsewhere, for example on the `onCreateView` of a dialog. Doing both halves together widens the set of files touched and makes the change harder to review. So `import g.q0_2` stays, and that swap can follow separately.

This should have no runtime effect. AndroidX `NonNull` is a compile-time and lint marker and adds no null checks, so every method body behaves exactly as before. That includes the camera preview start/stop logic and the lifecycle observers removing themselves on `ON_DESTROY`. The one thing to confirm is that `androidx.annotation` is on this module's compile classpath. It very likely is, given the module already uses `Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver`, but I will still check the build files rather than assume it.

The same pattern needs the same treatment elsewhere. There is a second `MatchFragment` with its own `mainHandler`, `createBinding`, observers and `surfaceCallback`. `VideoFragment`, `RankListFragment`, `RankGoddessFragment`, `RankGoddessFragment2`, `MineFragment` and `MatchSuccessDialog` all carry `@o0_2` on inflater, lifecycle or `onDismiss` parameters. Each one gets the import swapped and every usage replaced. If any usage in a file is missed, removing the `g.o0_2` import breaks compilation, which at least makes omissions loud. Once everything is converted, I still need to search the project for remaining references to `g.o0_2` before deciding whether that type can be deleted. Other code may depend on it.

One wrinkle: in the second `MatchFragment` the `onStateChanged` signature wraps across lines, with the annotation at the end of the first line and `Lifecycle.Event event` on the next. A simple line-based search-and-replace has to handle that trailing `@o0_2` correctly. I will also keep the existing formatting so the change stays purely textual.

For verification, the key guarantee is that the module compiles cleanly with no `g.o0_2` references left in these files. Lint should then report no nullness mismatches on the converted overrides. No existing test should change its outcome, since the executable code is untouched. A cheap guard worth considering is a lint rule or a source check that fails if `g.o0_2` reappears in fragment code, so new code uses the standard annotation.